Several classes read AdSdkConfig.sdkKey or AdSdkConfig.configValue into unused locals only so that the config class gets initialised. These dead reads make the code confusing. They should go, with no change to how ads are gated, loaded or shown.

In OpenAdManager, the open-ad request path calls trackResult first. It then assigns AdSdkConfig.sdkKey to a local that is never used. Only after that does it check SdkHolder.INSTANCE.adEnabled and AdConfigHelper.getAdSwitch(). The comment says the read exists just to force class initialisation. ActivityMonitor and EmptyNativeAd's static block do the same. None of them uses the value. I am removing each read along with the now-unused AdSdkConfig import. I am not replacing it with an explicit Class.forName or a comparable trick. The gating checks read SdkHolder and AdConfigHelper, not AdSdkConfig.

What needs checking is whether anything relies on AdSdkConfig's static initialiser running before these checks, for example to populate SdkHolder. If it does, that dependency should be made explicit rather than hidden in a dead read. I am also tidying nearby raw types, so currentActivity becomes WeakReference<Activity>. A test should confirm that a closed ad switch still dispatches error -40, "Ad switch was closed.", and that the tracking call still happens before that check.